The service actions take their completion callback as `o7.a_2`, a type whose meaning is unclear. Callers must cast to it, and it hides that this is an ordinary no-argument RxJava callback. Declare the callback with the standard RxJava type so the signatures are readable and consistent with the rest of the code.

RefreshAction's static `create` and its private constructor take an `o7.a_2 onFinishedCallback` and pass it unchanged to the ServiceAction constructor. The base class stores it in a field of the same unclear type, and AutoSignOnOffService casts into `o7.a_2` inside its action factories. The callback is a no-argument completion hook, so `rx.functions.Action0` is the natural type. The base class is moving to plain `Observable`, `Subscriber` and `compose`/`subscribe` calls in the same pass, and this parameter type has to match its new constructor signature.

I'm not adding a custom interface, since that would just put another wrapper around what Action0 already expresses. Besides importing `rx.functions.Action0` here, UserSignedInManuallyAction and the service's `(Action0) action2` casts need the same update. Any other ServiceAction subclasses still need a look. Behaviour shouldn't change. A test should build a RefreshAction with an Action0 and check that it gets invoked once the action finishes.